The activities in this app still write explicit casts on every findViewById lookup for the web view, the content ad layout and the toolbar. These casts are now redundant and only add noise and lint warnings. Clean them up in Html23571 and its sibling activities, with no change in behaviour.

In Html23571, onCreate casts findViewById(R.id.webView1) to WebView when it assigns webView. The contentAdLayout lookups in onCreate and onDelayedAdLoad cast to LinearLayout before the view goes to AdLoader.loadAd. findViewById is generic in the AppCompat/SDK level we build against, so the target type drives inference and the casts are redundant. I drop them, and the types come from the field and the local variables. I keep the local adLayout declared as LinearLayout rather than inlining the call. That keeps the type explicit and means inference still works if loadAd's parameter type is ever loosened.

The same cleanup goes into the sibling Html activities and into AndromoActivity's toolbar handling. In the siblings that pass findViewById straight into loadAd, the LinearLayout import becomes unused and goes, and that argument now takes its type from loadAd's parameter. Here the local keeps the import in use. Nothing here is meant to change behaviour. A build plus a smoke check that the web view loads and the content ad still shows is enough. A unit test would pin down nothing new.